When the server sends a broken reply to a chapter-list request, for example cut-off JSON, the failed update leaves that book's chapter list stuck: later updates for the same book do not fetch again. Once the server answers properly, the next chapter-list update should run normally and succeed. Otherwise a single bad response keeps a book's chapters from refreshing for the rest of the session.

The chapter manager is held per book through `ChapterManager.getInstance`, so any state it keeps about an update in progress outlives the request. My guess is that `updateChapterList` marks an update as running or stores its pending result before parsing the reply. A parse failure then throws past the place where that mark is cleared, so every later call sees a busy or finished update and never asks the server again. The fix is to release that state on every exit path, failure included, so a broken reply ends the attempt cleanly. I prefer this to catching the parse error and swallowing it. The caller still needs to see that this attempt failed, and the bug is the leftover state, not the exception. I still need to check whether other update paths on the manager keep similar state and have the same leak.

The test should pin down the whole sequence against a real local HTTP server. I point `ApiUrls.setBaseUrl` at it and serve the `/api/book/chapter` path. The first reply is truncated JSON, and I let that call fail, accepting the `ExecutionException` from running it off the main thread. Then I switch the body to a valid empty chapter list and call `updateChapterList(false, false)` again on the same instance for book 79. It should return 0, which proves the second update actually ran. The server is stopped in a finally block.